The web-map encounter location screen no longer builds against its reworked activity. The geocoding callback still uses the old place and geocoded-address types and calls static `access$…` helpers on the activity that are no longer there. When re-centring, it also passes only a zoom level and drops the coordinates it reads. The callback must keep working as before: resolve the address, apply it to the encounter, and recentre the map on the activity's current coordinates at zoom 15.

Today `JSAddressCallback.onAddressResolved` takes a `GeocodedAddress` and ignores only a null address at exactly (0.0, 0.0). If the address is null but the coordinates are not both zero, it creates a blank one so the coordinates can still be stored on it. It then copies latitude, longitude and the formatted address into a `data.model.Place` and hands that to `access$3400`. Later it reads the activity's latitude and longitude into locals but passes only the activity and 15 to `access$3300`, so the locals go unused. The rewritten `EncounterLocationJSActivity` works with `com.evernote.hello.location.Place` for geocoding and exposes plain package-visible methods instead. So I switch to `applyPlace(place)` and `moveMap(activityLatitude, activityLongitude, 15)`.

There are now two `Place` classes in play. I import `contact.Place` for the encounter place built here and write `location.Place` fully qualified for the geocoded address. Renaming either class would spread well beyond this file. The null/zero rule, the blank-address fallback, the single `runOnUiThread` refresh and the `initMap` fallback stay as they are. The sibling listeners (`SaveLocationClickListener`, `JSAddClickListener`, `EncounterItemClickListener`, `AddressLookupRunnable`) need the same accessor-to-method move. A test should check four things: a null address at (0,0) does nothing; a null address elsewhere still applies a place carrying those coordinates; a real address passes its formatted text through; and the map is moved to the activity's coordinates at zoom 15.